The shared login helper has fallen out of step with the classes it depends on. It still builds the WeChat login request with the old device-id argument name. It reads the login response's data the old way. It calls the agreement dialog's content setter with a parameter that no longer takes the styled agreement text. As a result the login code no longer builds against the current model, response and dialog APIs. WeChat and account login, and the first-run agreement prompt, should work again. Stored user info and the on-screen behaviour should stay exactly as they are now.

The login helper has two flows that end in the same bookkeeping: the WeChat path and the common account path. Both take the server response, read its payload, and then copy userId, realName, username, avatar, secret, userRole, signScore and a fixed roleCode of "0" into AppData. The WeChat path first builds a LoginWeichatBean from the auth code and DeviceUtils.getDeviceId(). Separately, the first-run agreement prompt builds a CommonDbDialog, fills it with text from buildAgreementText, and wires the "同意" button to onAgree.

The code is out of date at three boundaries. The WeChat bean now names its device field deviceUdid rather than deviceId, probably to match what the server expects. The response wrapper no longer exposes the payload as a plain responseData property, so both flows need getResponseData(). The dialog's setContent now takes the agreement text through a parameter called spannable instead of content. None of this changes behaviour. It only brings this file in line with those classes. I should still look at the bean, the response class and the dialog to confirm the exact signatures.

For AppData, I move the setUserId, setRealName, setAvatar, setSecret and setRoleCode calls over to property assignment. The same block already uses that style for username, userRole and signScore. If AppData still has the usual getter/setter pairs, property syntax calls the same setters, so the stored values are the same. I also drop the stray blank lines that sat after each setter call except setRoleCode. I keep the existing null guards around userId, realName, username, avatar and secret so that a missing value never overwrites what is already stored. The unconditional userRole and signScore writes stay as they are, including totalPoints.toString().

For the dialog, the agreement text is built with spans for the clickable agreement links. Passing it through the spannable parameter matters. If the only other choice is a plain string parameter, the spans could be lost and the links would stop working. That is why I use the named spannable argument instead of converting the text to a string.

The edge cases are the branches that already exist. A null payload in the WeChat flow still skips the block. In the common flow it still falls through to the errorMessage toast. registerFlag still sends a new user to the password page instead of the main screen. Because the data comes from a getter call, I read it once into the local val in each flow, so the null check and every later use see the same object.

Tests should pin down a few things. First, the WeChat request sends the device id under the field the bean now declares. Second, for a response with every field set, both flows write the same AppData values as before, with roleCode "0". Third, a null payload leaves AppData untouched and, on the common path, shows the server message. Finally, the agreement dialog renders its links as clickable text, and tapping "同意" calls onAgree.